The user-detail model contract declares no operations, so code that holds only the model type cannot load a user's profile, block them, fetch a greeting or send an accost. The contract should expose these calls with the same reactive result types the other page models use.

Today UserDetailContract.Model only extends BaseModel and declares nothing. UserDetailRepository still marks getUserDetail, block, getGreet and getAccostFemale with @Override, which cannot compile against an empty interface. Any presenter typed against the contract has to cast to the concrete repository to reach these calls. The repository's current return types also use an unclear j_2 wrapper around BaseResponse. That is out of step with the Observable and ApiResult from com.comm.lib.bean that the home and profile models are moving to.

I am declaring the four methods in the contract with exactly the signatures the repository implements: Observable of ApiResult, payloads UserDetailResponse, Object, GreetVO and Object, taking String, String, GreetRequest and AccostRequest. I am doing this rather than dropping the @Override annotations, because the presenter should depend on the interface. The repository's return types have to switch in step or the overrides will not match. The api calls it forwards to probably need the same return types, which still needs a look. A compile check that the repository satisfies the contract is the main thing to pin down.